The contract list can show wrong results when the user refreshes, searches or changes a filter while another page is still loading, or scrolls quickly. Old entries get mixed in, or the list is cleared by mistake. Each loaded page should be placed according to the page that was actually requested, so the list stays correct.

Today the loading thread reads the `currentpage` field when it calls `getMyContractList`. The `INIT_DATA` handler also reads `currentpage` later to decide whether to clear `contentList` (page 1) or to append. Both reads are of a mutable field, so they can disagree. If the user scrolls on and `currentpage` moves past 1 while a page-1 request is still out, that response gets appended instead of replacing the list. The reverse also happens: if a refresh resets `currentpage` to 1 while a later page is loading, that later page clears the list. An empty later page could even be taken as the end of the list.

My fix is to copy `currentpage` into a final local `page` before starting the thread. I use it for the request and send it in `msg.arg1` through `obtainMessage(INIT_DATA, page, 0, list)`. The handler then tests `msg.arg1 == 1`. I could lock or guard the field instead, but carrying the value in the message is simpler and keeps each response tied to its own request. The handler's other uses of `currentpage` probably still need a look. A test should start a page-1 request, move `currentpage` forward before it finishes, and check that the list is still replaced and not appended.